The download-completion callback interface is called DownloadListener2, which says nothing about what it does. It sits beside DownloadListener and is easy to confuse with it. It should carry a name that shows it drives UI updates when a download succeeds or fails.

Today DownloadUtil keeps a single uiUpdateListener typed as DownloadListener2, and it exposes setUiUpdateListener to register it. DownloadsFragment implements both DownloadListener and DownloadListener2. The interface's own doc comment says it holds callbacks for the end of a download, success or failure, including the isNewlyDownloaded flag. The "2" suffix hides that purpose, and the field and setter already call it a UI update listener. I am renaming the interface to DownloadUiUpdateListener so the type matches the field and setter names. I am not merging it into DownloadListener, because DownloadUtil itself implements DownloadListener and the two roles are different.

This is a pure rename with no change in behaviour. The interface declaration, DownloadUtil's field and setter, and the fragment's import and supertype list all need updating. Any other implementers or references to DownloadListener2 elsewhere in the project probably exist and still need a look. The compiler will flag them. No new test is needed beyond confirming the build passes and completion callbacks still reach the fragment.